The point header card on the my page exposes its usable points, expiring points and two click handlers only through Kotlin getters. Java-side binding code should be able to read them as plain fields, the same way it reads the other bindable cards.

MyPointHeaderCard is a data class with four vals: usablePoint and extinctionPoint are StateFlow<String>, and onClickPointGuide and onClickInfo are () -> Any?. From Java these are reached only through getUsablePoint() and the other getters. The new MyInfoCard marks every constructor property @JvmField, so binding code can reach its members directly. I want this card to follow the same convention so a binding reads its fields the same way for each card. Annotating the vals with @JvmField is the smallest change. It keeps the data class, its equals/copy behavior, and the BindableItem overrides as they are, including getModelId returning null and bindingVariableId 53.

The catch is that the getters go away. Any Java or generated binding that still calls getUsablePoint() or the other getters probably needs updating to use field access, and that still needs a look. Kotlin call sites are unaffected. A compile of the binding for this card pins it down. I can also check that the fields are readable from Java.